The device-match updaters and several other call sites go through an unclear helper object, p_2, for basic list operations like copying a list or taking its first element. That makes them hard to read and ties them to that helper. They should use plain, readable Kotlin standard-library calls with the same behaviour.

In DeviceListMatchUpdater, invoke consumes the OnceValue and casts the result to List<*>?. It returns early on null and otherwise loops over p_2.q0(list), casting each item to BluetoothDevice2. When a device's id equals fragment.genericDeviceId it assigns advSource, so the last match wins. Judging by the other call sites, q0 is probably a snapshot copy of the list. I'll replace it with list.toList(), which also copies, so iteration stays over a snapshot rather than the live list. Iterating the list directly would also work, but it drops that copy. With the call gone, the v10.p_2 import is unused and goes too.

The same substitution applies to the sibling updaters and ScanResultHandler. The other p_2 helpers move to first(), firstOrNull() and minus(), but each call site still needs a check that the helper mapped to the matching semantics. A test should confirm three things: an empty list leaves advSource unchanged, the last matching id wins, and a non-BluetoothDevice2 item still throws ClassCastException.